Opening the Agenda for an event that stores no meeting configuration crashes the session list instead of showing the talks. Harbor Tech Expo (event 502) is such an event. Entering it and opening Agenda should show the session list, starting on the first day's talks, for example "Autonomous cranes in practice" and "Port digital twins". Without a configuration, the genius and attendee activation windows should simply count as expired, the same as when the stored end date cannot be parsed. This matters because any event set up without meeting configurations currently has an unusable agenda.

In the setup of SessionListFragment, the code builds a date-time string from meetingConfigurationGenuis.ActivationEndDate and ActivationEndTime. It tries to parse that string with "dd/MM/yyyy hh:mm a" and then with "dd/MM/yyyy hh:mm", and stores the result in genuiusEndDt. It then does the same for meetingConfigurationAttendee into attendeeEndDt. If neither format matches, the field stays 0 and the window counts as expired. Neither block checks its configuration object for null. The existing comment already admits that the attendee one skips the null check that guards the color block above.

For an event like Harbor Tech Expo, which stores no meeting configuration, these objects are probably null. Dereferencing them throws a NullPointerException before the rest of the view setup runs, which probably includes finding btn_right and filling the list. That is why the agenda cannot open. The genius configuration has the same exposure as the attendee one, so I need to guard both.

The fix is to wrap each block in a null check on its own configuration. When a configuration is missing, its end-time field keeps its default of 0. That already has a defined meaning in this code: the window is expired. So a missing configuration behaves exactly like an unparseable one, and I don't need a new state or sentinel. I could have used an early return or a default configuration object instead. But an early return would also skip the rest of the setup that the agenda needs. A fake configuration with an invented end date would risk showing a window as active when nothing configures it. Guarding each block on its own also handles events that have one configuration but not the other. I'll keep the dt assignment inside the guard so the string is only built when the object exists. I'll also update the comment to say that a missing configuration leads to the same expired outcome.

Edge cases I'm considering. A configuration can exist but have null date or time fields. Then the string concatenation yields text with "null" in it, which should fail both format checks and stay 0. That assumes isValidFormat rejects it rather than throwing, which I think is likely but is worth a quick look. Other places that read these configurations later, such as the color block or any click handlers that compare currentDateTime against the end times, probably deserve a check for the same unguarded access. The color block is already described as guarded.

For the test, I want a Robolectric scenario. Anna enters Harbor Tech, opens Agenda, and the shown fragment is a SessionListFragment. The visible text should include "Autonomous cranes in practice" and "Port digital twins". This pins down that the fragment no longer crashes on a missing configuration and that it still opens on the first day's talks. The test fixture needs event 502 seeded with sessions but with no meeting configuration rows. The test class description should also mention the new event.